When the player leaves gameplay or the tutorial pages for screen 14 or world select, the game does not remember which screen they came from. Anything that depends on that origin, probably the next screen's return or back behaviour, acts on a stale value.

Three exits out of play leave prevScreen untouched. The first is leaving screens 12 or 29 under state 1, which goes to 26 when bossId is 1001 and to 14 otherwise. The second is the cleared-level path, taken once world.activeCount and world.spawnCount are both at or below zero, which goes to 14. The third is pressing back on the tutorial pages (29), which also goes to 14. Whatever last set prevScreen is what the next screen sees. I'd rather record it at each exit than guess it later from flags like savedMenuIndex, because only the exit point knows for sure whether it was 12 or 29.

In each exit I assign prevScreen from gameState.SCREEN just before the new SCREEN value is written. I still need to check how screens 14 and 26 read prevScreen. A test should enter 14 from gameplay, from a cleared level and from the tutorial, and check that prevScreen is 12, 12 and 29.